On Android 11 and above, opening an intent-scheme URL that carries no data URI fails instead of leading the user anywhere useful. Such links should fall back to a market search for the target package. Separately, tel links are matched too loosely and can catch URLs that are not phone links.

Today the URL is parsed with Intent.parseUri using URI_INTENT_SCHEME. On SDK 30 and up, the code builds a new ACTION_VIEW intent from Uri.parse(intent.getDataString()). When the intent URL has no data part, getDataString() returns null, and Uri.parse is handed null. It probably throws, so the link does nothing. The intent often still names a package, and there is already a searchInMarket(hybridContext, packageName) path. When the data string is null, I'll return that result early instead of building the view intent. A null package is possible too. Whether searchInMarket handles that still needs a look.

The other problem is the startsWith("tel") check. It matches any URL beginning with those letters, not only the tel scheme, and sends it to ACTION_DIAL. I'll tighten it to "tel:". Tests should cover an intent URL with only a package on SDK 30 reaching the market search, a "tel:" URL opening the dialer, and a non-tel URL starting with "tel" no longer doing so.